The OAuth pairing screen still waits for a result from the power-up account step screen and finishes onboarding from it. That is no longer how this pairing flow ends. After pairing, the user is asked for a PIN, and the outcome of that PIN prompt should come back to this screen so the pairing summary appears. The screen also needs to match the current navigation effect and top app bar parameter names that other pairing screens now use. Until then, these callers are out of step.

Right now `OAuthPairingScreen` takes a `ResultRecipient` typed to `SetupPowerUpAccountStepScreenDestination` carrying an `AccountStepResult`. In `onResult` it calls `model.onCompleteOnboarding(result.powerUpType, result.error)` and then pops the screen. The flow I need is different. The PIN code screen runs after pairing, and its outcome (a Boolean) has to come back here, so the recipient should be typed to `PinCodeScreenDestination` with `Boolean`. I'll forward the value to a view-model handler that shows the pairing summary, `model.onPinCodeResult(result)`, and keep the `popBackStack()` afterwards. That view-model method still has to exist with that signature on `OAuthPairingViewModel`. Whatever navigates to the PIN screen probably lives there or in the shared pairing navigation, and it needs a check.

`PairingNavigationEffect` now takes named `navigator` and `linkingNavigator` parameters. Other screens such as the Enode ones already call it as `PairingNavigationEffect(navigator = ..., linkingNavigator = ...)`, so I'm updating this call to match rather than adding an overload. The same goes for `CommonTopAppBar`: its back callback is `navigationBackAction`. The lambda itself stays as it is. It goes back in the web view when `webView.canGoBack()` and otherwise calls `onBack()`, so the top-bar arrow keeps matching system back. The KDoc should describe the PIN result, not onboarding completion, and the stale comment above `onResult` goes away.

A test should pin down that a true or false result from the PIN screen reaches `onPinCodeResult` unchanged and is followed by a single pop. It should also confirm the back-arrow behaviour: the web view navigates back first, and the screen exits only when the web view cannot go back.